In the manual workout save path, the value returned by inserting the log record is stored under a name that reads as a boolean success flag. It is really the new record's id, and it is both checked and emitted as the saved event's payload. The misleading name makes the code harder to follow. The naming should say what the value is, with no change in behaviour.

In ManualWorkoutViewModel, table.insertRecord(logRecord) returns a number that is stored in insertSucceed. The code compares it with zero. When it is positive, it launches updateGoalsCurrentValuesUseCase.executeForDateTime and posts the same value into _workoutSavedLiveData as Event(insertSucceed). Otherwise it posts ERROR_DB. The comment above already says the result doubles as the success flag and as the emitted id. The name only tells half of that, so insertedRecordId describes the value better.

I am keeping this a pure rename. The `> 0` check, the launch, and both LiveData emissions stay exactly as they are. Splitting the value into a separate boolean and id is not worth it, because one value covers both roles and the comment explains that. This fits the nearby naming cleanups, such as _workoutDiscardedLiveData, chartDataItem and measurementUnits. No test should need to change. An existing save test should still show that a positive id is emitted and that a zero or negative result produces ERROR_DB.